The command center screen's injector still depends on the old app-wide component type. The rest of the app now exposes its shared dependencies through the main component in the core interface package, and several other feature injectors are moving to it as well. This one should move too. Creating the screen's injector should accept that main component, and every shared dependency the activity, its scrap presenter and its tab adapter need should come from it. The screen's behaviour must not change: each injected object must be the same service it receives today.

Today ComponentImpl keeps an AppComponent in a field named appComponent, along with the module, activity, scope provider and the view widgets it is given. Nothing is built up front. injectActivity runs each BaseActivityMembersInjector call with g7o.e applied to an appComponent accessor, then sets a new ScrapPresenter. createPresenter mixes appComponent accessors with commandCenterModule.wireBirdCommands() and the exact scopeProvider instance it was given. createTabsAdapter fetches tweaksConfigManager from appComponent again instead of sharing the presenter's argument. The factory's create method takes an AppComponent as the first of its thirteen arguments and passes them all through g7o.b.

The shared dependencies are now published by MainComponent in co.welnonia.android.coreinterface. OperatorRideDetailComponent, DaggerLegacyCommandCenter and DaggerCannotAccessReport are switching their parent type the same way, so this component has to follow or it will no longer match what callers hand it. I will change the import, the field type, the ComponentImpl constructor parameter and the create parameter to MainComponent. I will keep the field name appComponent, as the sibling components do, so the rest of the class stays readable and the diff stays small. I could wrap MainComponent in an adapter that keeps the old accessor names, but that only adds a layer every feature would carry, so I will call MainComponent's accessors directly.

The accessor names do not carry over one for one, and that is where mistakes can hide. navigator, appPreference, userManager, appResources, imageLoader, autoPayRepository, deviceCheckManager, birdApi, birdOpsApi, scrapRepository, serviceCenterRepository and vehicleRepository keep their names. The others are renamed: tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, eventBus becomes eventBusProxy, paymentRepository becomes getPaymentManager, rideService becomes getRideManager, alarmController becomes birdBluetoothManagerV1, locationProvider becomes reactiveLocationManager and contextHolder becomes contractorManager. I am following the same pairing as the sibling components so all injectors agree. Some of these pairs, especially contextHolder to contractorManager and alarmController to birdBluetoothManagerV1, have unclear names. I still need to check that each return type really fits the matching inject method and that it is the same service as before, not just a type that happens to be assignable.

The renames also apply outside injectActivity. createPresenter must take analyticsManager and reactiveConfig in the positions where it took analyticsLogger and tweaksConfigManager. createTabsAdapter must take reactiveConfig so the adapter and the presenter still get the same config object. wireBirdCommands still comes from commandCenterModule, and scopeProvider is still passed through unchanged.

Beyond this class, the CommandCenterActivity.Injector factory interface probably declares create with AppComponent, so its signature has to change to MainComponent. Whatever code in the activity obtains the parent component and calls create needs to pass a MainComponent instead. The unnamed provider classes, presenter injector and module references can stay as they are. The remaining feature components that still take AppComponent need the same treatment for the project to compile.

A test should build the injector through create with a fake MainComponent and check that each BaseActivity field receives exactly the object its mapped accessor returns. It should check that the ScrapPresenter gets the module's wireBirdCommands and the same scopeProvider instance, and that the tab adapter and the presenter both see the reactiveConfig result. It should also check that an accessor returning null fails inside g7o.e, that a null argument to create fails at g7o.b, and that two injections produce two different presenters.